Local variables in the download notification code carry the "m" prefix or short cryptic names (mNotificationManager, mNI, nI, mP, mMessage), which reads as if they were fields. Rename them descriptively so the code is easier to follow, with no change in behavior.

In DownloadController.pauseAllDownloadList, the locals mNotificationManager and mNI use the member-field prefix even though they live only inside the method. The same happens in DownloadItemInfo: the notification-building code uses nI for the Intent, mP for the PendingIntent and mMessage for the status text. A reader can easily mistake these for fields, especially in DownloadItemInfo, where real fields such as mNotificationManager, mNotification and mNotificationId sit right beside them. I'll rename them to notificationManager, notificationId, intent, pendingIntent and message.

This is a rename only. The loop still pauses every entry, and it still cancels a notification only when the id is non-zero. The precedence among canceled, failed and complete messages stays the same. I need to make sure no new name collides with an existing field and that every use inside each scope is updated. Any follow-up check should confirm that pause and end-of-download notifications behave exactly as before.